The button-template node identifies texture points and font colours for each button state with bare integers such as 14, 15 and 19. Its sibling template nodes and the controls that call into them use the same raw numbers. A reader has to remember which number means normal, highlit, pressed, pressed-highlit or disabled, and a typo goes unnoticed. Please make these state codes readable by their meaning across the nodes and controls that use them. Every lookup must still return exactly what it returns today.

Right now `getCoord` in the button template switches on 14, 16, 17, 18 and 19 and returns the matching texture point. Everything else returns null, including 15. `getColor` uses a different set: 14, 15, 16 and 19 give colours, and 17 and 18 give null. The javadoc describes this split only in numbers, so it is hard to tell why 15 has a colour but no point. The checkbox template has the same switches, and the listbox-header and horizontal-resize templates have similar ones. The controls call `getColor(14)` and `getButtonImage(17)` and the like with literal values.

There is a named vocabulary for these codes in `TextureUtils`, which the resize control also needs for its left, mid and right pieces. I will switch on `TextureUtils.NORMAL`, `HIGHLIT`, `PRESSED`, `NORMAL_HI`, `PRESSED_HI` and `DISABLED` rather than declare private constants per node, so the nodes and controls share one source of truth. An enum would read better. But the codes travel as plain ints through `getCoord(int)`, `getColor(int)` and `getButtonImage`, and the case labels need compile-time int constants. Keeping static final ints avoids changing any signatures.

The mapping must not change. The asymmetry stays: HIGHLIT has a colour but no point, and NORMAL_HI and PRESSED_HI have points but no colour. The javadoc gets reworded in terms of the names. I still need to check that each constant in `TextureUtils` equals the literal it replaces, and to look for other callers still passing raw numbers. A test should check every state code against both methods, plus one unlisted value that must return null.